On the USB camera playback screen, rotation misbehaves. The first tap of the rotate button turns the picture 90°, but later taps and swipes turn it by far more than a quarter turn. It should turn exactly one quarter turn per tap or swipe. The same fault is on the older copy of the screen.

The "is this our device" flag is also backwards. It uses 0 for a matched device, while the camera list's isCompanyC uses 1. Because of this, the "not our device" check fires for our own cameras. After the fix, a matched device should be 1 everywhere, and only unknown devices should trigger that check.

In onConnect, USBPlayActivityFor18 sets isDevice to 1 when getUsbFilter returns null and to 0 when a filter matches. It applies the default resolution only when isDevice is 0. The watchdog then sends MSG_NOT_OUR_DEVICE if isDevice is still 0 after 10 s, so it treats a matched device as foreign. The width and height intent also passes isDevice as isCompanyC, where the camera list means 1 as ours.

My fix is to invert the flag: 1 on a match, 0 otherwise. The resolution branch then keys on 1, and the watchdog's `isDevice == 0` check becomes correct without being touched. I also need to correct the comments that describe the 0/1 meaning.

The rotation fault comes from mUVCCameraView.Rotation adding its argument to the view's current angle. Both callers pass an absolute angle that they track themselves, so the turns pile up: 90, then 180 more, and so on. I could change Rotation to set the angle instead, but other callers may rely on the adding behaviour, and that still needs a look. I will keep Rotation as it is and pass the step instead.

The rotate button always turns by one step, so it passes 90. The fling handler records the angle after its wrap clamp and passes the difference from the new value. That difference is +90, -90, or 0 when the swipe is under the 100 px threshold. Taking it after the clamp means a reset to 0 never leaks into the step. USBPlayActivityFor18Copy has the same two call sites and needs the same edit.

Tests should cover four things:
- Each tap turns the view by exactly 90°, including repeated taps.
- A short swipe leaves the angle unchanged.
- A device in the filter yields isDevice 1 and gets its default resolution.
- An unknown device stays 0, so only an unknown device triggers the not-our-device path.